When an image download fails partway, for example from a read or write error, the background task leaves the connection's input stream and the cache file's output stream open. Repeated failures leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or throws.

Right now the doInBackground path opens the connection's InputStream and a FileOutputStream on a file in the external cache dir, or the internal cache dir if there is none. It copies in 4096-byte chunks and then closes output and input in sequence. If read or write throws, execution jumps straight to the catch (Exception e) block and neither close runs. The same happens if the FileOutputStream constructor throws: the input stays open.

I nest two try/finally blocks. The outer one guarantees input.close() once the input is obtained. The inner one guarantees output.close() once the output is constructed. Try-with-resources would be tidier, but it needs API 19 on Android and I don't know this project's minSdk, so explicit finally is the conservative choice. A close failure still lands in the existing catch, so the method's result on error stays the same. A test should make the stream throw mid-copy and verify that both streams end up closed.